The gallery screen builds its banner ad request through its own ad-extras helper, while other screens such as trimming and sticker saving each use yet another one. Every screen should get its AdMob network extras from one shared helper so ad consent behaves the same everywhere. The gallery's filename call is also an unreadable one-letter method, and it should clearly show what name each gallery item gets.

Right now GalleryActivity loads its banner with AdUtils.getNetworkExtras(this), TrimActivity uses AdConsent.buildNetworkExtras, and StickerSaveDialogListener uses a different AdExtrasFactory.create. The project is settling on one AdExtrasFactory in helper.media.util with a getExtras(Context) entry point. I will point the gallery's AdRequest at that and drop the common.video.util.AdUtils import. I'm not inlining or keeping a local wrapper, because the point is one place that decides the extras bundle. The request stays otherwise the same: addNetworkExtrasBundle for AdMobAdapter, then build and loadAd on adView. Whether AdUtils still has other callers needs a look before anyone deletes it.

In the cursor loop, each item's display name comes from FilenameUtils.a(string). It is unclear what a means from the call site. The intent is the file's base name, and ProgressObserver is moving to getBaseName too, so I'll call FilenameUtils.getBaseName. A test should check that a gallery item for a path like a directory plus "clip.mp4" gets the name "clip". It should also check that the banner request still carries an AdMob extras bundle.